Resource references in the assistant module go through an AppResources indirection with several parallel groupings: StyleResources, LayoutResources, ColorResources and DrawableResources, alongside Layout2, Color2, Drawable2 and StringRes2. The same color, such as ass_text_primary, can be reached under more than one class. This makes the code harder to read and search, and it splits lookups of a single resource across different paths. AccountFilterDialog and its sibling views and activities should refer to styles, layouts, colors and drawables directly through the module's generated R class, so every resource has one obvious reference.

AccountFilterDialog currently gets every resource ID from AppResources. The constructor passes AppResources.StyleResources.transparent_dialog to the Dialog super call and inflates AppResources.LayoutResources.ass_dialog_account_filter. The single-selection item adapter sets text colors from AppResources.ColorResources. It swaps between ass_bg_rounded_corner_btn_red and ass_bg_rounded_corner_btn_gray from AppResources.DrawableResources, depending on items.get(position).selected. Other classes reach the same colors through AppResources.Color2, so there are two names for one resource. That split is the real problem, and it is repeated across the module.

The generated com.talritix.assistant.R already exposes these resources as R.style, R.layout, R.color and R.drawable, so I switch the import to R and point each reference at it. I keep R2 untouched wherever it appears, because ButterKnife's @BindView annotations need those constants, and this file still uses ButterKnife.bind. I don't add a new consolidated holder class, since that would just rename the indirection. Library-module R fields may not be final. Only annotation and switch-case uses care about that, and none of the references here are in such places. I need to make sure every name I reference exists as a real resource. Renaming resources is out of scope, and that includes lable-spelled drawables and color names like ass_color_fa8919.

The same replacement happens in WaybillViewForSettle, AgentCollectionExchangeOrderActivity, CapacityMonitorCommonActivity and more, including R.string and R.id lookups. Once nothing else references AppResources, it can probably be deleted. I still need to check for leftover users before deleting it. Testing is mostly a successful compile. Beyond that, I check manually that the dialog opens with the transparent style and that selected and unselected items still show the red and gray backgrounds with the matching text colors.